Several sample facade classes query the in-memory persistence layer by iterating every row of a table and filtering by hand. They also repeat the "look it up, and throw an AppException saying it does not exist if missing" pattern. This class has three such loops: provider members by provider, background checks by party, and failure reasons by background check. The copies are noisy, easy to get subtly wrong, and inconsistent in shape. The lookups should read as a single filtered query per list, with the same results as today, so the samples are shorter and uniform across the codebase.

Today each list method here builds its result by walking Database.table(X.class).values() and adding the rows whose foreign key matches. listProviderMembersWithBackgroundChecks matches on providerConcernRoleID and then builds a ProviderMemberBackgroundCheckDetails for each member. It does that by calling listBackGroundChecksForProviderMember with a ProviderPartyDetails carrying the member's partyConcernRoleID. The background-check list matches partyConcernRoleID, and the failure-reason list matches providerBackgroundCheckID. None of this is wrong, but the same loop-and-if shape is copied in many facade classes, along with the read-or-throw shape.

I am routing these through a shared Records helper that the other facade classes are also moving to. Records.select takes a record class and a predicate and returns the matching rows as a collection. I can either addAll it straight into list.dtls or iterate over it, and a caller can also test the result with isEmpty. Records.read covers the "exists or throw" case elsewhere. I prefer this to keeping the raw table access with a local helper per class, because the point is one consistent idiom, not a dozen private copies. Once nothing here touches Database, the import of norvora.util.persistence.Database goes away. I still need to make sure Records resolves in this package, and the shown hunks add no import for it.

In the member method I keep an explicit for loop over the selected members, because each match needs its nested check list built, not just copied. The other two become a single addAll. The predicates compare longs with ==, exactly as before, so the matching semantics do not change. Ordering probably follows whatever Records.select returns. If it iterates the same table values in the same order, results come out in the same order. That is worth confirming rather than assuming. The lambdas capture details, PartyDetails and checkDetails, which are already effectively final parameters.

A test should set up provider members across two providers and confirm that only the requested provider's members come back, each with exactly its own background checks. It should do the same for checks spread across two parties, and for failure reasons spread across two checks. An ID with no matches should give an empty list rather than an error, since this class uses no read-or-throw path.